The favourites screen reacts to returning from station details by checking the bare numbers 1002 and 1201. The same request code is repeated across several launch sites, so they can quietly drift apart. A favourite removed in station details must still refresh the favourites list and the options menu.

Right now FavouritesFragment.onActivityResult checks for requestCode 1002 and resultCode 1201, then calls syncFavorites() and invalidates the activity's options menu. The numbers only mean something because every place that opens station details also passes 1002, and because the details screen probably returns 1201 when a favourite is removed. If one side changes, the refresh stops without any error. I am making StationDetailsActivity the single owner of both values, as INTENT_START_REQUEST_CODE and RESULT_CODE_FAV_REMOVED. The fragment is the natural place for the check, so it compares against those names and needs the StationDetailsActivity import.

The same literals also show up in FavoritesActivity, StationsFragment, NearestStationsAdapter and SearchListFragment, so I switch those over to the constants at the same time. I still need to check that the details screen itself returns the result constant. The behaviour must stay the same: the constants have to keep the current values. A test should confirm that returning with a removed favourite still refreshes the list and the options menu, and that any other result leaves them untouched.